The countdown timer code in the concert detail screens repeats the same trailing comment on every isDestroyed guard, and the chat socket manager has a stale comment plus a redundant reassignment in onOpen. Clean these up without changing behaviour, so the code reads plainly.

In the logged-in concert detail activity, the countdown callback posts two runOnUiThread blocks. The first sets up chat once per ticket or contents load. The second writes the hours and minutes into the binding. Both start with an isDestroyed early return, and each carries the same trailing note about the timer posting just before onDestroy. The guard explains itself, and repeating the note in every block, and again in the no-login activity, adds clutter. I am keeping the guards exactly as they are and dropping only the trailing comments in both activities.

The same cleanup belongs in the chat socket manager. In onOpen, any callback whose webSocket is not mWebSocket already returns early, so reassigning mWebSocket afterwards does nothing. The socket is probably assigned where the connection is made. The sendMessage comment should say "connect" rather than "onOpen". Nothing functional changes, so a test should confirm three things: the timer ticks still do not touch views after destroy, stale socket callbacks are still ignored, and connected still follows a 101 response code.